The bus log "out" fragment, like several other screens, drives its pull-to-refresh and load-more through a refresh layout kept inside the app's own view package. That copy exposes only single-letter methods such as a(), b(), c() and d(), so nobody can tell from the code which call starts a refresh, which ends it, or which callback handles load-more. Editing these screens is guesswork. The screens should use the standard BGA refresh-layout library with its descriptive method names, so the refresh behaviour can be read and maintained. What users see should not change.

Right now this fragment imports BGAMoocStyleRefreshViewHolder and BGARefreshLayout from the app's uikit refreshlayout package. It configures the holder with a(R.mipmap.refresh_style) and b(R.color.red), and hands the RecyclerView over with swipLayout.a(recycleApply). When scrolling stops on the last item and the adapter holds at least 19 items, it calls c(). In onViewCreated it calls a() to start the first load. In both showResult and showError it calls b() when page is 1 and d() otherwise. The overridden callbacks are also single letters: a() for the adapter's load-more, a(BGARefreshLayout) for pull-down, and b(BGARefreshLayout), which returns false.

The names themselves are the problem. From context alone, and partly from the comments beside them, I can work out what each call does. a() on the layout begins refreshing, b() and d() end refreshing and end loading-more, c() begins loading-more, and a(recycleApply) lets the layout track the RecyclerView's scroll position. None of that can be checked by reading the method name. The same pattern runs through BusLogNewFragment, BusLog2Activity and TaskPagerFragment, so I am moving them all together rather than fixing one screen.

I could add readable wrapper methods on the in-app classes, but that keeps a private copy nobody can easily upgrade and adds a second layer of names. Switching the imports to cn.bingoogolapple.refreshlayout and calling the library's own API is simpler. That means setOriginalImage, setUltimateColor, shouldHandleRecyclerViewLoadingMore, beginRefreshing, beginLoadingMore, endRefreshing and endLoadingMore. The overrides become onLoadMoreRequested, onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Each call keeps the same meaning in the same place, so behaviour should stay identical.

The overrides are the part most likely to break. The class implements the quick adapter's request-load-more interface and the refresh layout's delegate. The renamed methods only compile as overrides if those interfaces actually declare onLoadMoreRequested and the two onBGARefreshLayout methods. I need to confirm the adapter library in use exposes those names. The build also probably needs the bingoogolapple dependency declared. Once every screen has moved over, the in-app refreshlayout package may become unused, but that needs a look across the project before anything is deleted. Other single-letter calls nearby, such as the adapter's e(true) and the EventBus a().d(...) in TaskPagerFragment, are being renamed in other files. In this fragment only the refresh-layout and callback names are involved.

The branching on page must stay exactly as it is. A response or error with page equal to 1 must end the pull-down state, and anything higher must end the load-more state. Otherwise a spinner either never stops or stops the wrong indicator. The load-more trigger keeps its conditions: scroll state 0, lastVisiblePosition + 1 equal to the item count, and at least 19 items. onBGARefreshLayoutBeginLoadingMore still returns false, so the layout does not enter its own load-more state from that path.

For testing, the first check is that the screens compile against the library. After that, I want to confirm a few things. beginRefreshing in onViewCreated must reach loadFirstPage through the delegate. A successful page-1 reply must stop the refresh indicator, and a later page must stop the load-more indicator. A failing request must stop the matching indicator through showError. Scrolling to the bottom of a list with 19 or more items must request the next page. The pull-down image and red colour must still appear as before.